The customer inventories screen loads its rows in a background task, and that task writes the shared `array` field that `refreshData` reads on the UI thread. The field should change only on the UI thread, and only when a load succeeds. That way a running or failed load never corrupts what is on screen.

Right now `doInBackground` splits the date parameter on ';' and assigns the result of `getData(dt[0], dt[1])` straight into the activity's `array` field. On any exception it sets that field to null, then returns it. So the field is written off the UI thread while `refreshData` reads it on the UI thread. A failed load also nulls out rows that were already displayed. `onPostExecute` already receives the result and shows the error toast when it is null, so the field write belongs there.

I'll make `doInBackground` return `getData`'s result, or null from the catch. I'll also rewrite the comments to match. `onPostExecute` will then set `array = result` before calling `refreshData`. On failure the toast still shows and the previous rows stay in place. The same treatment applies to the sibling activities with the same pattern. A test should check that a failed load leaves `array` unchanged and that a successful one sets it before the refresh.